When the camera type is switched after the camera holder has been initialized, the preview callback and its interval are lost. The holder builds a fresh camera implementation but only carries over the configuration, so frames stop reaching the app's callback, and the frame-skipping interval reverts to whatever the new implementation defaults to. Switching the camera type should keep the callback and interval exactly as the app set them, with no need to register them again.

Today setPreviewCallback and setPreviewCallbackInterval on CameraHolder just forward to cameraImpl when it is not null. Nothing is remembered, so a call made before init goes nowhere. Worse, setCameraType after init stops and closes the current implementation and builds a new one of the chosen type. That new one gets mCameraConfiguration if it is set, but it is never given the callback or the interval. The configuration and mCameraListener are already kept in fields so later implementations get them. The preview callback simply was never handled that way.

I'll follow that pattern: a mPreviewCallback field and a mPreviewCallbackInterval field, set in the two setters before they forward. Both init and the type switch inside setCameraType then pass them to the fresh implementation. I could read the callback back from the old implementation before closing it, but that would depend on getters that may not exist, and it would still break for values set before init. Storing them on the holder is simpler and matches the configuration. The interval defaults to 1, which I take to mean every frame. The implementations' own defaults still need a look to confirm that matches. A null callback is forwarded as-is. I'll also extend the setCameraType javadoc to say the callback and interval carry over.

The test should init, set a callback and an interval of 2, switch the type away and back, then open and start preview. It feeds three frames through the shadow camera and asserts that exactly two arrive. That shows the callback survived and the interval is still applied.